The editing screen reaches the rewarded ad through a hard cast to one concrete ad class at every call: loading the ad, showing it, checking whether it is ready, and forwarding destroy, pause and resume. Any other object handed back by `y_2.a(this)` would fail at runtime with a cast error, and the screen stays tied to that one class. The screen should work with whatever rewarded-ad object it is given, through its declared type. The unlock behaviour must not change: a sticker is added only when the reward is earned or no ad is ready.

Right now `rewardedAd` is filled from `y_2.a(this)`, and every use casts it to `af` from `k3`. That happens in `C()` when the ad closes and is reloaded, in the setup where the listener is attached and the first request is made, in the item click path that calls `a()` and then `b()` or `addSticker()`, and in `onDestroy`, `onPause` and `onResume`. The casts are needed only because the field's declared type does not expose these calls. So the screen compiles only against `af` and would break at runtime on anything else.

My plan is to call the methods directly on `rewardedAd` and drop the `k3.af` import, which this file then no longer uses. `k3.xe` is still used by the reward callback. For this to compile, the declared type of `rewardedAd` has to expose `a(c_2)`, `a(String, d_2)`, `a()`, `b()`, `a(Context)`, `b(Context)` and `c(Context)`. That probably lives in other files and still needs a look. I keep the explicit `(c_2) this` and `(Context) this` casts on the arguments. The activity is both a `c_2` and a `Context`, so without them the single-argument `a` overloads would be ambiguous. The null checks in the lifecycle methods stay as they are. The `rewardGranted` reset and the branch between `b()` and `addSticker()` also keep their present logic.

The activity test should still assert that `rewardedAd.a()` is true after setup, and true again after a close, which shows the ad reloads. It should also check that an item is not added or unlocked until the reward fires. The test must read `rewardedAd.a()` without casting, so it no longer depends on the concrete class. It can still set `af.fill` to control whether an ad is available.